Screens that resolve their view model through Koin still store the result of `IosSwitchDefaults.resolveKoinScope` in a local typed as an app-specific `ViewModelScope`. Various call sites import that type from different packages. Every such call site should use Koin's own scope type, `org.koin.core.scope.Scope`, so the code matches what the resolver hands out.

In this composable, the view-model lookup does several steps. It reads the `ViewModelStoreOwner`, throwing if none is provided. It builds the default extras. It then calls `IosSwitchDefaults.resolveKoinScope(composerImpl)` and passes that value as the scope argument to `ViewModelFactory.resolveViewModel` for `PageFactory`. The local holding it is declared as `app.scope.ViewModelScope`. Similar call sites import a `ViewModelScope` from `scope`, `scopes`, `vmscope` and `app.di`. That scatter suggests the resolver is probably meant to return Koin's `Scope`, and the local's declared type needs to line up with it.

The fix here is to swap the import for `org.koin.core.scope.Scope` and retype the local. The call, the `U(-924953623)`/`p(false)` bracketing and the factory arguments stay as they are. The same edit goes to every screen using this pattern, and the rest of the project still needs a look for remaining `ViewModelScope` users. It also needs a check that `resolveKoinScope`'s return type and the factory's scope parameter both accept `Scope`. Mainly the build should pin this down. A test could confirm that `PageFactory` still resolves from the owner's store under the resolved scope.